A VM pack's info object only holds the properties it was first given. If a pack's archive in the installer VMs folder is replaced or updated, nothing re-reads its vm.properties, so the builder keeps using stale values. There should be a way to reload a pack's properties from its archive. The field that names the archive should also be renamed consistently.

VMPackInfo is a Properties subclass that stores a packName and the name of the .vm archive it came from, in a field called fileName. BundledVMPacks looks packs up by comparing that field with a case-sensitive equals. Nothing on the object itself can read the archive again. I am renaming the field to path, since other code now refers to it that way, and updating the lookup in BundledVMPacks to match. I am also adding a refresh method. It resolves path against Preferences' installer VMs directory, opens the archive as a ZipFile, and loads the vm.properties entry over the existing values when that entry exists.

I do the reading inside the object rather than going back through the registry, because the object already knows its own archive name. An IOException, such as a missing or corrupt archive, is reported to stderr and does not propagate, in line with how this code reports other problems. load merges into the existing properties, so keys that disappear from the file stay set. A null path is still possible, because the constructor only dumps a stack trace for it. A test should check that an edited vm.properties, for example a changed vm.exe.path, is picked up after refresh, and that a missing archive leaves the earlier values in place.